The task edit panel's data loader no longer matches the panel it fills. It still refers to panel members by names the panel does not use, including the record info, the repeat and alert change flags, the copy and repeat buttons, the date and title labels and the split pane. As a result the task module does not build and no task can be opened or saved. The loader should fill the same panel state under the names the panel uses now, keeping its current behaviour for new tasks, existing tasks, record-linked tasks and ticket tasks.

Today `TaskDataLoader` reaches straight into `this.panel` for almost everything. It decides whether to rebuild `taskItem` from the freshly loaded helper and flags the repeat and alert models as changed when there are no stored rows. It filters parent choices for new tasks and toggles buttons and panels depending on whether the task is new. It also fills the created and due date texts and the creator name, and restores the split pane layout. The trouble is that the loader's member names, such as `recordInfo`, `repeatChanged`, `alertChanged`, `copyButton`, `recordPanel`, `lastTitle`, `startDateLabel` and `splitPane`, probably no longer match the panel's declarations, so the class does not compile.

The fix is to bind each reference to the member the panel uses for the same role. That means `taskRecord` for the linked record and `userName` for the creator text. `openMode` receives the stored status, `initialContacts` feeds `linkedContacts`, and `updateDueDateEnabled` takes the no-due-date state. The text fields are `createdDateField`, `onHoldTextField` and `createdByField`, and the split pane is `splitPanel`. The disabled and hidden controls become `forwardMenuItem`, `linkedContactsButton` and `fileUnderPanel`, the visible record panel becomes `openLinkedPanel`, and the notify checkboxes become `assignedMessageBox` and `assignedMessageDetailsBox`. The owner check on parents goes through `getFolderItems`, and the rebuild guard reads `readOnly`. Some of these names read oddly for their role, but I take the panel's declarations as they stand rather than inventing new members.

I could add accessor methods or rename fields on the panel back to the loader's names. But other code, such as `TaskSaveWorker`, is being moved onto the same panel names at the same time, so the loader should follow the panel too. Keeping the panel's names means one vocabulary across loader, panel and save worker.

The pairing of flags is the part that needs care. The repeat flag becomes `pendingRefresh` and is set when the task code is 0 or `taskDataSource.type` is 0. It is passed to `TaskRepeatModel`. The alert flag becomes `saveBlocked` and is set when the code is 0 or `taskCache.duration` is 0. It is passed to `TaskAlertModel`. The save worker closes the parent when `saveBlocked` is set and `taskCache.duration > 0`, or when `pendingRefresh` is set and `taskDataSource.type > 0`, so the same pairing has to hold on both sides. If I swapped them, the close-after-save check would test the wrong model. Other panel members the loader uses, such as `taskHelper`, `taskData`, `ownerCombo`, `folderCombo`, `recipientList`, `ticketPanel` and `alertModel`, keep their names.

Behaviour must otherwise stay as it is. Flag bits 0x180 still make the linked-record panel visible even when `taskRecord` is null. Flag 0x1 on the task or on the record still adds the Ticket tab and passes `taskRecord` into `setTicketContext`. User option flag 0x4 still clears both notify boxes. Both date fields still get the start field's preferred width plus 5. The split pane still gets a 100×150 minimum and preferred size. Elsewhere, the save worker iterates `pluggablePanels` as an array and `TaskModule` calls `isOSVersionAtLeast` and `unregister`. The rest of the project still needs a check for any remaining references to the old names.

Tests should first pin down that the module compiles and that a task opens. Beyond that, opening a new task should leave both change flags true and disable the forward item. An existing task should copy `senderName` into the created-by field and disable the owner combo. A task with bits 0x180 should show the linked panel, and a task with flag 0x1 should get the Ticket tab. Saving a new task with a nonzero alert duration or repeat type should close the parent.